The peer-comparison helpers in the company detail adapter take the adapter instance as a parameter called `page`. This is misleading: the value is the `MultiViewAdapterForCompanyDetailPage` itself, not a page, fragment or activity. Readers tracing `page.peer3Flag`, `page.marketCapEnable` or `page.context` in the peer 2, 3 and 4 setup and item-click helpers may think they are dealing with a screen object. I want the parameter named for what it holds, consistently across all six helpers, so the code reads correctly. Behaviour must not change in any way.

Six private helpers handle the peer slots: `setUpPeer2Field`, `setUpPeer3Field` and `setUpPeer4Field`, plus `onPeer2ItemClick`, `onPeer3ItemClick` and `onPeer4ItemClick`. Each takes a parameter typed `MultiViewAdapterForCompanyDetailPage` but named `page`. The setup helpers use it for three things. They read and reset the per-slot flags (`peer2Flag`, `peer3Flag`, `peer4Flag`), which decide whether clearing a slot blanks its entries in `listname`, `listprice` and `listMarket`. They read `marketCapEnable` to choose between market cap and price for `showEqualSizeCircles`. They supply `context` to build the `PeerAutoCompleteAdapter`. The item-click helpers use it for the toast context, to set the slot's flag back to true after a valid pick, and again for the `marketCapEnable` branch.

The only problem is the name. The type is an adapter, and everything read from it is adapter state. Calling it `page` suggests a screen-level object, which makes it harder to tell where those flags live. This matters most in the click handlers, because the value is passed straight through from the setup helpers' listener lambdas.

I'll rename the parameter to `adapter` in all six signatures and update every use inside those bodies. That covers the flag reads and writes, the `marketCapEnable` checks, the `context` arguments, and the positional argument forwarded to `onPeerNItemClick`. I considered dropping the parameter and reading the fields from the enclosing instance instead. That would be a larger structural change, and these helpers are probably in a nested or companion scope where they can't see the outer instance without it, so I'd need to check that first. A straight rename keeps the signatures' shape and the call sites as they are.

The edge case is shadowing. Inside these bodies, `adapter` must not collide with a local or an outer property of the same name. In particular, the autocomplete wiring probably assigns `autoCompleteAdapterSetPeerN` to the text view's adapter, and that may be written as a property assignment on the view. Such a qualified use would still resolve to the view's property, but I'll re-read each body to confirm that no bare `adapter` reference used to mean something else. The same goes for the lambda parameters `parent`, `view2`, `position` and `id`. None of them is named `adapter`, so the closures capture the renamed parameter correctly.

The arguments are passed positionally, not by name, so callers of these helpers elsewhere in the class don't have to change. Still, I'll search for `page =` in case any caller uses named arguments. Any KDoc that mentions `page` above these functions should be updated too. The comment on `setUpPeer4Field` only refers back to `setUpPeer3Field`, so it stays as it is.

Because behaviour is unchanged, a test here should lock in what the rename must preserve. Selecting a company in slot 2, 3 or 4 sets that slot's flag. Clearing the slot afterwards empties index 1, 2 or 3 of the three lists and resets the flag. Picking a duplicate shows the toast and leaves the flag untouched. The circle data follows `marketCapEnable`. If those pass and the build compiles, the rename is sound.